The home screen always switches to background-image mode: it hides the first overlay, shows the second overlay and the image view, and tries to load a background even when no background image is configured. That leaves an empty image view and the wrong overlay on screen. The background should be applied only when one is actually set, with the default layout kept otherwise. Separately, the clock refresh keeps rescheduling itself in a way that pausing the activity cannot reliably cancel. It should stop cleanly when the screen pauses.

In onCreate, the background block calls TextUtils.isEmpty(MyApp.instance.getAppBgImage()) as a bare statement and throws away the result. Everything after it runs every time: viewOverlap1 goes GONE, viewOverlap2 and imgBg become VISIBLE, and setAppBgImage is called. The intent is clearly a guard. I'll wrap those four calls in a check that the image is not empty. When nothing is configured, the layout keeps the visibilities it starts with. The existing try/catch stays, so any failure while applying a real image still falls back silently.

The clock runnable updates lblCurrentTime and lblCurrentDay, then reschedules itself with new Handler().postDelayed. Because each repeat goes through a fresh Handler, handler.removeCallbacks(runnable) in onPause cannot touch the pending post, and only the isTimer flag ends the chain. It checks that flag after updating the labels, so one extra tick can still run after pause. Posting on the field handler instead makes removeCallbacks effective. I'll keep clearing isTimer in onPause as a second stop. The comments that explain the new-Handler workaround become wrong, so the Javadoc needs trimming and those comments should go.

The test for provider colours asserts that imgBg is VISIBLE. Its fixture probably has no background image, so with the guard in place imgBg should stay GONE, and the assertion changes to match. A test should pin down that imgBg stays hidden with an empty background setting. Ideally a second test shows that a configured background flips both overlays and the image view. It's worth checking that a paused activity leaves no clock callback queued on handler.